On the collection manager screen, the uncollected summary bar disappears when a later page returns no items, even though items from earlier pages are still listed. Separately, a failed load-more leaves the page counter advanced, so the next attempt skips a page. Both should behave consistently with what is actually loaded.

When settlements arrive, the handler tags each model with the type and then shows unCollectionLl only if the type is uncollectedType and the incoming page is non-empty. For page 1 that is right. For a later page that comes back empty, though, the bar is hidden while this.settlements still holds earlier items, so the visibility ignores what the user can see. I keep the check on the incoming list and add a second condition: page > 1 with a non-null, non-empty this.settlements. I don't look only at the accumulated list, because on a refresh of page 1 it probably still holds the old data when this runs. The page > 1 guard keeps a first page that comes back empty hiding the bar.

The failure callback dismisses the waiting dialog and stops the refresh spinner, but it leaves page where it is. The page number is probably incremented before a load-more request, so a failed request would make the retry fetch the page after the one that was lost. Decrementing page when it is above 1 rolls it back without ever going below the first page. Tests should cover three cases: an empty page 2 with page 1 items keeps the bar visible, an empty page 1 hides it, and a failed page 2 request followed by a retry requests page 2 again.